In CommandRetryManager, the parameter for sendWithRetry is named bleService, yet its type is NortevexBleManager. That name suggests a service when the object is a manager, which misleads readers of the retry logic. The parameter should be named after what it actually is. This is part of a broader cleanup of unclear names, and behaviour must not change.

sendWithRetry takes a NortevexBleManager under the name bleService. It logs the command and bumps the retry count. If the object is not null it calls writeCmdData on it. It then disposes any earlier timer for that cmdId and schedules a 2-second Observable.timer that calls sendWithRetry again with the same object. Because the parameter name doesn't match its type, anyone tracing the write path may go looking for a service class that isn't involved. Other files in this cleanup are also swapping vague names like dbEcgOffsetList2, tag and PAGE_SIZE for names that say what the value holds, so I'm doing the same here.

I'll rename the parameter to bleManager everywhere it appears in the method. That covers the null check, the writeCmdData call and the recursive call inside the timer lambda. If I miss the lambda, the code won't compile, so the compiler will catch it. The method signature's types and order stay the same, so callers should be unaffected. I still need to check whether any caller uses named-argument tooling or reflection. No new test is needed beyond the existing retry behaviour: the 2-second resend and the replacement of the per-cmdId timer.